OddsStore exposes twelve anonymous slots, so callers cannot tell which slot holds which baseball period. The baseball event code needs to reach full match, full time, each of the nine innings and the first-five-innings set by meaningful names.

Today OddsStore declares slot1 through slot12, each initialised to an empty OddsSet. Nothing in the class says which slot belongs to which period. The baseball event code scales every period with scaleBy and resolves a QuotationTime to a set's singleOdds, and it refers to fullMatch, fullTime and per-inning sets by name. Those names need real fields on the store. Numbered slots force every caller to carry a hidden mapping and invite mixing up, for example, the fifth inning and the combined first-five set.

I will replace the slots with one named field per period: fullTime, fullMatch, inning1st to inning9th, and innings1To5. The inning names follow the QuotationTime constants (INNING_1ST and so on), which keeps the when-branches readable. That is still twelve fields. I keep them as empty OddsSet values, never null, and update the class comment. Callers that use ordinal-style names such as firstInning, and any remaining slotN users, have to move to the new names. A test should check that a fresh store has every field empty, that scaling touches every field including innings1To5, and that each QuotationTime reads from its own field.